ValidationUtils and ResourceUtils are imported from many different shared-library packages across the app's card views, holders, DTOs and screens. Every caller should use the one app-owned copy under the selfcare utils package, so behaviour is consistent and the scattered package dependencies can be dropped.

This card view imports ValidationUtils from base.app.common.core.data.helper.validation and ResourceUtils from base.app.common.core.utils. Other files reach the same two helpers through different packages, such as app.core.common.shared.utils, lib.core.base.common.utils or shared.app.core.common.util. Every call site depends on whichever copy it happens to import, which is fragile. The fix here is to point both imports at com.zalmevex.africa.selfcare.utils. Nothing else in the file changes: AccountUtils, ContactFactory, DisplayUtils, EventBusHolder and FontManager stay where they are, because this pass is limited to these two classes.

I repoint imports rather than adding wrappers or aliases, since the simple class names match and no call code needs to move. What I still need to check is that the selfcare versions expose every method signature this view calls. Other files in the same module need the same two-line swap, including one Kotlin file. A compile of the module proves most of it. A focused test on the card's validation and resource lookups would show the behaviour is unchanged.